Calling XwSDK.login with a null activity crashes with a NullPointerException from the analytics tracker setup, before the SDK can report the real problem. The caller should get the same IllegalArgumentException that XwSDK.onCreate(null) already gives, so misuse is clear and consistent.

In both login paths, the tracker is started from the activity when ReYunManager is neither initialized nor initializing. The code calls activity.getApplicationContext(), and this happens before login preparation and before the init check. With a null activity, that call fails first, so the caller gets a NullPointerException instead of the argument error. The tracker only needs the application context, and AppInfo.getContext() already holds it. Starting ReYunManager from that context removes the dependency on the activity. Rejecting null earlier would also work, but it would move the comment's stated ordering, where preparation runs before the init check. If AppInfo.getContext() can be null because onCreate never ran, ReYunManager.init probably needs a look to confirm it tolerates that.

BundleUtil.prepareLogin may reach isAppProcess, which should also fall back to AppInfo.getContext() when it gets a null context rather than answering false. A test should assert that XwSDK.login(null, listener) throws IllegalArgumentException, alongside the existing onCreate(null) case.